The battle screen's key handling matches raw integers such as 35, 42 and 48 through 55, so a reader cannot tell which phone key each branch answers to without a character table. The number keys, star and pound should be written as the standard MIDP key names, and it should be clear that '1' to '7' map to slots 0 to 6. Game behaviour must stay exactly the same.

Right now BattleScene's key switch compares Game.keyCode against bare numbers. 48 opens or closes the item bar, 35 cycles activeTab through three tabs, 42 opens the text input, and 49 through 55 clear the cooldown and select an entry. That entry index comes from keyCode - 49. These values are the ASCII codes that MIDP assigns to the keypad, so I can swap in Canvas.KEY_NUM0, KEY_POUND, KEY_STAR and KEY_NUM1 through KEY_NUM7. The compiled values stay the same, because those constants are compile-time ints and can still serve as switch labels. I also write the subtraction as keyCode - Canvas.KEY_NUM1, so the '1' to '7' → 0 to 6 mapping reads straight off the code. The negative codes, -7 here, are device soft-key values that Canvas has no constant for, so I leave them as they are.

I keep the Canvas prefix instead of using a static import, to match how the rest of the file refers to lcdui classes. The same cleanup is going on elsewhere: Game's step and isFire, ChatBox's font, the network and command constants. BattleTest should make the same switch in its Play.press calls. Because the values do not change, the existing battle test should pass without any other edits. It still covers the item bar, the tab cycle, the slot selection and the star-key input, and that is the real check that nothing shifted.